When an app's admin users are listed, the same role code can appear more than once among the app's admin role codes. Each repeat triggers another user-center lookup and can produce duplicate users in the result. Each role should be queried only once.

Right now the method gathers role codes into appRoles from getAppRoleCodes(app, "Admin"). It then streams them straight into userCenterApiService.getUsersByRoleCode and flattens the returned users into UserInfo objects. If getAppRoleCodes can return the same code twice, that code is queried twice. Every user under it is then mapped twice, and the list may carry duplicates. Whether repeats actually happen depends on getAppRoleCodes, which I still need to check. Either way, guarding here costs almost nothing.

The smallest fix is to add distinct() on the role-code stream before the lookup. That avoids redundant remote calls and keeps the rest of the mapping untouched. Deduplicating UserInfo afterwards would also hide the symptom, but it would still make the extra calls and would depend on how UserInfo defines equality. Note that distinct() does not help when a user belongs to two different role codes; that case stays as it is. A test should stub getAppRoleCodes to return a repeated code and check that getUsersByRoleCode is called once per unique code.